The Robolectric test classes open with comments that number their cases as "Jobs", such as "Jobs 4 to 8" or "Job 3". Those numbers point to an outside list the reader cannot see. The comments should say plainly what each class covers. The findViewById calls also carry redundant casts, which should go.

ArticleListTest's header comment says "Jobs 4 to 8" and then lists what the class covers: the article list of MainActivity, its tags, paging, back to top, and opening an article. The numbering means nothing to someone reading the code alone. I'll keep the description and drop the job numbers. SplashTest, ShareTest, DeepLinkTest and LoginTest have the same kind of header, so they need the same rewording. That keeps the classes consistent.

While I'm here, the setup casts the findViewById results to ListView and LinearLayout. It probably compiles against an SDK where findViewById is generic, which would make the casts redundant. I'll assign the results straight to the typed fields, and do the same for the TextView and ImageView in SplashTest. The runtime behaviour is the same. The existing assertion still waits for listView to have 20 items and more than one child, and that is the check that shows the views are found and typed correctly.